MapHandler copies a Map argument into the point's params as-is, so a map with non-String keys or values (Integers, Longs, other objects) places non-String objects into a String-typed params map. Entries should be stored as their String form so the params stay consistently String-valued.

Right now MapHandler checks that the value is a Map and that the annotation is valid, then does an unchecked cast to Map of String to String and calls putAll on pointInfo.getParams(). Because generics are erased, nothing converts anything. A Map<String, Integer> or a map with Long keys puts those objects straight into params. Later code that reads an entry as a String probably fails with a ClassCastException, far away from where the bad entry was added.

I'll iterate the entry set and put each entry one at a time. Keys and values become String.valueOf, and nulls stay null instead of turning into the text "null". That keeps the old passthrough for nulls, whatever the params map itself does with them. Same keys still replace existing params. Keys that stringify to the same text, such as 1 and "1", collapse into one entry, and the later one in iteration order wins.

Tests should check that Integer keys and values come out as String, that null keys and values stay null, and that an existing param is overwritten. The comment needs updating to match.